Several shared static fields on the two main activities have names that no longer say what they hold, and every level screen reads them. The word arrays shown after a pass are computer words, computer terms, high-school words, common phrases and common words, yet their names suggest level names, voice prompts, exercises, word banks and translations. The cleared-levels counter, its base value, the star count and the total-score text carry timer-style or unrelated names. The wanted outcome is names that match the contents everywhere, with no change in behaviour, so the level code can be read without guessing.

This activity reads a handful of static fields from MainActivity360_xz and MainActivity_znz71. After a round, maxRounds picks one of five string arrays, and the chosen element goes to both wordView and a toast before the speech language is set to Locale.US. On pass, fail and onCreate it writes MainActivity_znz71.setCount as countdownSeconds plus a fixed offset, and it shows that value in tv111. It shows restSeconds in tv112 as "摘星数量".

The names don't fit the contents. setCount is really the cleared-levels count shown as "通关数量". countdownSeconds is the base that count is derived from, not a timer. restSeconds is the star count. The five arrays are word lists, but they are called levelNames, voicePrompts, exerciseNames, wordBanks and translations. The javadoc on levelNameIndex and its siblings repeats those wrong names, so the documentation misleads too. The comments already say "starCount", so the code and comments disagree. I will rename the fields to what they hold: computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords for the arrays, levelsCleared and levelsAttempted for the counter pair, and starCount for the stars. The sibling activities also format animationDuration into currentHint, which is really the total score as text, so those become totalScore and totalScoreText.

I could add explanatory comments or alias fields and leave the old names alone. That would leave two names for one value, and every other level activity would keep reading the misleading ones. Because these fields are shared statics read by many level activities, a plain rename at the declarations and at every call site is the cleanest option. The compiler catches any site I miss, since the old names will stop resolving. I am keeping the local index fields here, such as levelNameIndex and wordBankIndex. Renaming them would widen the change for little gain, so only their javadoc gets updated to point at the new array names.

Behaviour must stay identical. The pass branch still assigns the base plus 3 and the fail branch plus 2, and onCreate also assigns plus 2. They are plain assignments, not increments, so repeated passes or failures still do not accumulate. Other activities use their own offsets, for example plus 1 on open in the cfc21 activity. I am only changing the names, so those offsets stay as they are. The label strings "通关数量:" and "摘星数量:" stay the same. The reassignment of countView and statsText from tv111 to tv112 stays too. The indices must still be within bounds for whichever array maxRounds selects. Some comments still use names like clearedLevels, passedLevels and passCountBase. They probably deserve a separate look so they line up with the new field names, but I won't rewrite them here beyond what the rename touches.

The declarations in MainActivity_znz71 and MainActivity360_xz have to change. So does every activity that reads them, including the xl31, sjx11 and cfc21 activities and the others in the set. A project-wide search for each old identifier should return nothing afterwards. The old names are generic words like translations and countdownSeconds, so I should match them qualified by their class to avoid touching unrelated locals.

A test should pin down that, for a given base, onCreate shows "通关数量:" followed by the base plus 2 in tv111 and the star count in tv112. A pass should set the counter to the base plus 3 and a fail to the base plus 2. Each maxRounds value from 0 to 4 should put the same array element into the label and the toast. A clean compile across all level activities is the main check that no reference was missed.